The balloon positioning code in NoteBalloonFrame is cluttered. It has a getLeft() call whose result is thrown away. It casts findViewById results that do not need casting. It also carries redundant float casts in arithmetic that already promotes to float. Nearby chart classes (TimeChart, ColumnChart, TimeInTargetChart) have similar one-use temporaries that add nothing. I want these spots tidied so the code reads plainly and lint-style warnings go away. Balloon placement, the pointer position passed to the balloon shape, and chart text sizes must stay exactly as they are today.

In the layout pass, when a reference view exists, the code computes topInParent. It then calls anchorView.getLeft() as a bare statement and discards the result. The next line calls getLeft() again and uses that value for anchorX. The bare call is a getter with no side effects, so removing it changes nothing.

The lookups of R.id.balloon_scroll and R.id.balloon_contents are cast to ScrollView and LinearLayout. Since findViewById is generic, the target type can be inferred. For the local viewGroup, declared as ViewGroup, the ScrollView cast was never even used. For the fields balloonScroll and balloonContents, I'm assuming they are typed as ScrollView and LinearLayout. If so, inference gives the same types and the same runtime check on assignment. I should confirm the field declarations and the compile SDK level before dropping the casts.

For the arithmetic, halfWidth divides balloonWidth by 2.0f. A float literal already promotes the int, so the explicit float cast is redundant. In the BalloonShape argument, anchorX is a float. Subtracting the int expression (balloonLeft minus the rounded half padding) promotes it to float too, so that cast can go as well. The documented example must still hold: anchorX 100, left 40 and padding 8 give 65. Round of 4.0 is 4, so 100 minus 36 plus 1 is 65. Likewise, balloonTop keeps its floor of 10 through Math.max.

The other files get the same tidying. In TimeChart, xTextSize is passed straight to setTextSize instead of going through a fontSize local. In ColumnChart and TimeInTargetChart, textSize is assigned directly from sp divided by density, dropping the misnamed px local. The comment's example of 36 px at density 3 giving 12 still applies.

None of this should change behaviour. A useful test is a layout test on NoteBalloonFrame that sets a reference view and checks the balloon's left and top against the worked examples in the comments. It should also check that a GONE balloon is left alone outside edit mode. For the charts, a test can assert that the axis text size equals the configured dimension divided by density.